Replies in a topic are not reliably shown oldest first. They should be ordered by floor number, and replies on the same floor should be ordered by id, so the thread reads in a stable order. Copying and deleting a topic must keep working.

I plan to give `TopicDisplay` one shared ordering: floor number first, then `comparatorID` when the floors match. A single `Comparator` object means every list sorts the same way, so no screen needs its own ad hoc sort. While I work on the model, I also want this presenter to stop calling `getRealContentEntity()` and `getComparatorID()` as methods. It should read them as the `realContentEntity` and `comparatorID` properties. Kotlin accepts that form for Java getters too. If the model's accessors become Kotlin properties, probably as part of this work, the old method calls would stop compiling, so I change them either way.

The behaviour must not change. The "复制" menu action still copies `desc`. When there is no content entity or no description, the elvis fallback copies an empty string. `deleteTopic` still sends `mGid` and the same id to `DNSApi.deleteTopic`. Other callers that use the getter form probably need the same update, and I still need to check them. A test should pin down the null-entity copy and the delete id. It should also check the comparator's tie-break: equal floors order by id, and different floors ignore id.